Activities built on BaseTitleActivity get their Context through a method called getContext2(). The name is unclear and suggests a second, unexplained way to get a context next to the usual one. It shows up in every request, toast, navigation and image load in the order screens: the delay, finish, delay-lock and depot-lock pages. We want these screens, and the other subclasses, to use one consistently named context accessor so the code is easier to read and maintain. Token lookup, API callbacks, toasts, navigation to the payment page and image loading must behave exactly as they do now.

OrderDelayActivity calls getContext2() in many places. requestOvertime and requestRenewLock use it to read the token through AppPrefs.getToken, to build each ResponseCallback, and to show toasts through ToastHelper on error or on a null response ("稍后再试"). The success path uses it with ActivityNavigator to open UserHirePayActivity before calling finish(), and the view binding uses it with ImageLoader to load the order icon. The same pattern repeats in OrderFinishActivity, UserHireDelayLockActivity and UserHireDepotLockActivity, and probably in other BaseTitleActivity subclasses.

Nothing is broken at runtime. The problem is the name: getContext2 hides what it returns and why there would be a "2". I plan to switch every call to getContext(), which reads naturally and matches what the base class is meant to offer. Whether getContext2 is then removed from BaseTitleActivity, or what it currently delegates to, still needs a look there. I could pass `this` instead, but many call sites sit inside anonymous ResponseCallback subclasses, where `this` is the callback, not the activity. I would end up writing OrderDelayActivity.this in some places and `this` in others. An inherited accessor works the same inside and outside the callbacks, so the change stays a one-to-one rename.

There is one real trap inside those anonymous callbacks. ResponseCallback takes a context in its constructor. If it also exposes a getContext() method, an unqualified getContext() inside onError or onSuccess would bind to the callback's method instead of the activity's. I need to check ResponseCallback and its parents. If such a method exists, it has to return the same activity context, or those calls must be qualified with the outer class. I also need to confirm that getContext() returns the activity itself, not an application context. ActivityNavigator starts UserHirePayActivity, and OrderFinishActivity shows a ConfirmDialog; both need an Activity context to work without extra intent flags or window-token errors.

The rename has to cover every subclass, not just the four order screens. I'll search the project for remaining getContext2 references, including adapters or fragments that might call it on an activity reference. That way the base class can drop the old method without leaving dangling callers. The strings, request fields, loading handling and finish() calls stay exactly as they are.

There is little logic to unit-test. Compilation, plus a search showing no getContext2 references remain, covers the rename itself. Behaviourally, a test or manual check should confirm the following. A failing or null countOvertime response on the delay screen still hides loading and shows the toast. A successful renewLock still navigates to UserHirePayActivity with KEY_PRE_PAY_ENTITY in the bundle and closes the current screen. The finish confirmation dialog still appears for an unopened box. Those checks would catch a callback resolving getContext() to the wrong object or to a non-activity context.